When the spots list screen opens, the cached spots data is fetched but never shown, so the list stays empty until the network response arrives. The notice banner also misbehaves. When data reloads or the screen resumes, the notices rotate faster or skip entries, and the rotation can restart partway through. Cached spots should show right away, and the banner should rotate steadily from the first notice.

In onCreate the activity calls SpotsData.getSpotsJson and throws away the result. Only basehandler.getGuidePage() later fills the list, so any cached JSON is wasted. I'll keep the returned string and, if it is non-null and non-empty, pass it to setData. An empty cache then just waits for the network as it does now. The method returns the string, so that's enough. setData probably runs again when the fresh response comes in, so it needs to be safe to call twice.

Calling it twice points to the timer problem. Each time the notice list has more than one entry, setData makes a new Timer and schedules TimerTasks at 4000 ms. onResume does the same without stopping what is already running. The old Timer keeps firing, so rotations stack up. I'll cancel any existing timer before creating a new one in both places. I'll also reset animapos to 0 when the first notice is shown, so the index matches the displayed title. A test should call setData twice and check there is one rotation every 4 s starting at index 0. It should also check that the cached JSON fills the list before any network reply.